The composable lambdas in this dispatcher, and in the other content lambdas beside it, are written against a project-local composer type and its implementation class. They reach into that implementation's fields and use a generic group-ending call. That ties every branch to one concrete composer, which the Compose runtime does not pass in. They should work with whatever composer the Compose runtime hands them, through its public interface only. The skip/run behaviour, node creation and reuse, and replace-group pairing must stay exactly as they are today.

Today each gated branch casts the incoming first argument to UiComposer and then down to UiComposerImpl. It computes shouldRun from the low two bits of the changed flags and forced from bit 0, then calls impl.shouldExecute(forced, shouldRun). If that returns true the body runs. Otherwise skipToGroupEnd runs. The row-building branches (8, 9, 10, 26) read impl.compoundKeyHash and impl.inserting as fields, call currentLocalMap(), and close the node opened by startReusableNode with endGroup(true). Branches 9 and 18 close their startReplaceGroup with endGroup(false). The pass-through branches only cast to UiComposer and forward it.

The problem is the downcast and the field access. Those only hold for one concrete class. Anything that goes through the Compose runtime's own Composer interface either fails the cast or has no such fields. The fix is to type every composer as androidx.compose.runtime.Composer and use only its methods. That means getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), endNode(), and endReplaceGroup().

I could keep endGroup and pass a boolean, since the existing code suggests that shape. But the interface separates node ends from replace-group ends, and that is clearer. endGroup(true) always closes a startReusableNode, so it maps to endNode. endGroup(false) always closes a startReplaceGroup, so it maps to endReplaceGroup. I keep the two-step cast, first to Composer and then again to Composer, as impl. It is now redundant, but it keeps every branch the same shape and the bodies untouched.

The subtle part is shouldExecute. The interface takes the boolean first and the int flags second. The old call passed forced then shouldRun. Swapping only the type without reordering would not type-check cleanly, and a mix-up here would invert skip behaviour. So every call becomes shouldExecute(shouldRun, forced). The same reordering is needed in the other lambdas that share this pattern. The box-content lambdas also change their changed(boxScope) casts, and one calls shouldRun under a different name, which becomes shouldExecute. The frame preview content replaces its changedInt and changedLong helpers with the overloaded changed. There, the non-short-circuiting "|" must stay so every slot is read on each pass. The empty marker becomes a plain Object.

Other points still need a look. LocalValueMap and LocalValuesMap are still the declared types for the composition-local map result. I need to check that they match what getCurrentCompositionLocalMap returns, or adjust them. The comment in branch 8 still says startReusableNode is closed by endGroup(true), so it should be updated to name endNode. createNode, useNode, consume, rememberedValue and updateRememberedValue are used as before. I should confirm each resolves on the interface with compatible signatures. Branch 12 takes its composer from target rather than first, so its cast changes the same way. The default branch for unknown or negative variants only forwards the composer and is unaffected beyond the type.

A test should pin down the gate. With changed 6, 6 & 3 is 2, so the body is skipped and skipToGroupEnd is called. With changed 7 the body runs. Bit 0 must reach shouldExecute as the int argument. For the row branches, a test should check that starts and ends stay balanced: startReusableNode is followed by exactly one endNode, and each startReplaceGroup in branches 9 and 18 by exactly one endReplaceGroup. createNode should be chosen only while getInserting() is true. A test can also check that branch 18 still returns the holder's label after closing its group.